ChartUtil exposes several differently named helpers for the same per-group and per-series id lookups, and callers such as StyleAttributes, ChartControl and ChartContext each pick a different one. I want every caller on one consistent set of accessors, so chart behaviour stays identical but the lookups are easier to maintain.

StyleAttributes calls ChartUtil.getGroupItems in two places. The first sets singleStop, which is true only when the returned id array is non-null, has exactly one entry and getGroupCount reports exactly one group. The second loops over the groups and, for each axis, uses the first non-null array that matches to pick the axis label types. Other callers reach what is probably the same lookup through getSeriesAt, and the point and trendline lookups have their own pairs of names. I am moving StyleAttributes to getVisibleIds, which ChartControl's renderer loop also uses. Keeping these old names as aliases would leave the duplication in place. The meaning must not drift, so I still need to confirm that getVisibleIds returns null in exactly the same cases as getGroupItems. Both call sites depend on that: singleStop treats null as false, and the loop skips null arrays.

The change has to cover every remaining caller of the retired names, including files I am not editing here, before those helpers are deleted. Tests should check that singleStop is true only for a chart with one group holding one item. They should also check that each axis label type still comes from the first group whose non-null item list matches for that axis.